Content cards only build their spoken descriptions when the voice-over service reports that announcements are on. The rest of the app decides whether accessibility is active through the main controller. Because the two checks can disagree, a user with accessibility turned on may get cards with no season/episode, badge or avatar descriptions, or the other way round. Cards should follow the same app-wide accessibility state as the rest of the app.

The card presenter checks ServiceAccessor.getInstance().getVoiceOver().isAnnounceEnabled in three places. The first decides whether to build the season/episode text and set contentDescription. The second decides whether to prefix the "{}" badge marker onto that description when showBadge is set. The third sets the content ID as the description for the layout-4 default-avatar placeholder. Those are the only uses of ServiceAccessor in this file. I want all three to follow the app's own accessibility state, which the main controller exposes as AppManager.getMainController().isAccessibilityEnabled(). AppManager is already imported, so I switch the three checks and drop the ServiceAccessor import, which is then unused.

I'm not adding a wrapper or a cached flag on the presenter. A single inline call matches how the rest of the file reads state, and keeps the value current on every bind. Order still matters. The badge prefix must run after the description is set on either branch, so it stays after that block. If accessibility is off, no description is set here and the prefix is skipped. A test should bind a card with isAccessibilityEnabled() true and then false, and check three things: the season/episode description, the "{}" prefix when showBadge is set, and the content ID description for layout 4. Other callers of isAnnounceEnabled probably deserve the same look.